The trim-memory handler in the live TV screen compares the system's memory level against bare numbers (60 and 40), with a comment to explain what they mean. That is easy to misread or get wrong. The checks should name the platform's trim levels directly, so that the cache-eviction thresholds are clear and their behaviour stays exactly as it is now.

Right now onTrimMemory calls super, then checks the level. At 60 or above it evicts the whole lruCache and clears Glide's memory cache. Between 40 and 59 it trims the cache to 3 entries. A comment says these numbers are TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND from ComponentCallbacks2. The comment carries the meaning the code should carry itself, and nothing keeps the two in step if someone edits one of them.

I'll import android.content.ComponentCallbacks2 and compare against its two constants. Then the comment can go, because the names explain the intent. Those constants are 60 and 40, so the >= comparisons, branch order and trimToSize(3) all behave as before. Levels such as TRIM_MEMORY_COMPLETE still fall into the first branch, and anything below BACKGROUND still does nothing. The only useful test is a regression check: sending level 60 empties the cache, and sending level 40 shrinks it to 3.